When a simulation is resumed from a snapshot, the output files named in the restored parameters (occupancy and geometry histories, room and door usage, summaries, attractor info, performance, snapshots, results) still point at their original locations. They should go next to the snapshot file, as the resumed run's streams already do. That keeps each resumed run's results together and stops them from overwriting the original run's outputs.

Today `Param.readObject` calls `defaultReadObject` and then only reattaches `out`, `err` and `in` to the System streams. Every `out_*` path field keeps whatever value was serialized, so a resumed run writes to the old run's paths. According to the new comment, the streams of a resumed run are already redirected next to the snapshot. The `InfernoOIS` stream is probably what knows where the snapshot lives. So I route each output path through a static helper, `InfernoOIS.adjustOutputPath(in, path)`, which takes the `ObjectInputStream`. I do not hard-code the logic in `Param`. That keeps the relocation rule in one place, and when the stream is a plain `ObjectInputStream` with no snapshot location, the helper can just return the path unchanged.

Edge cases for the helper, which still needs checking: null or empty paths for outputs that are turned off, and paths that are absolute rather than relative. `out_snapshot_base` is a prefix, not a file, so it needs the same treatment. A test should deserialize a `Param` through the custom stream, check that each of the ten paths ends up in the snapshot's directory, and check that a plain stream leaves them as they were.